The cache key prefixes and the search query on DalnoLorViewModel2 are currently reached from Java through generated getters and setters, and the coroutine task it launches on fetch has a generic name that does not say what it does. The prefixes should also follow normal property naming, be reachable from Java as plain fields, and the task should be named for the sync work it does.

Today CALENDAR_KEY and LOGGING_KEY are ordinary vals whose names look like constants, so Java callers see getCALENDAR_KEY() and getLOGGING_KEY(), and query is exposed through getQuery()/setQuery(). I want Java code to read these directly as fields. The prefixes could be made const vals in the companion object instead, but they are instance members now and moving them changes how every caller reaches them. So I keep them as instance properties with @JvmField, rename them to calendarKey and loggingKey, and mark query the same way. The fetch method keeps its behaviour: it lazily creates fetchStatusLiveData, launches the task with (this, null, 0) and sets the loading flag to true. Only the class launched there changes name, from ViewModelTask to DalnoLorSyncTask.

Every Java and Kotlin caller of the old accessors and the old property names has to be updated. The task class itself needs renaming too. A test should check that fetch still returns the same fetchStatusLiveData instance on repeated calls, that it sets loading to true, and that the key prefixes keep their string values.